In the gallery content activity, the field that holds the shared image cache is named `viewState`. The name suggests saved UI state, not a cache of decoded images. That misleads anyone reading how photo fragments are built or how captions and state are restored. The field should be named for what it holds, with no change in behaviour.

The activity keeps a private `ImageCache` field, assigns it from `ImageCache.getInstance(this)` in onCreate, and passes it into `PhotoViewerFragment.newInstance` along with the asset path, title, caption and `captionsShown`. The field is called `viewState`. That is a poor fit, because the same onCreate also restores real view state from `savedInstanceState` (the "CaptionState" boolean). A reader could easily think the field is tied to instance-state saving, or that it is somehow saved and restored.

I'm renaming the field to `imageCache` so it matches its type and where it comes from. This is a pure rename, so the type, initial value, the `getInstance` call and the fragment argument all stay the same. The rename has to cover the declaration, the assignment in onCreate and the use in the pager's fragment factory. I still need to search the rest of the file, for example onDestroy or the wallpaper receiver, for any other reference to `viewState`, since the field is private and the compiler will flag any I miss. No new test is needed beyond the build succeeding and the existing gallery behaviour staying the same.